The About screen mixes several ways of reaching the application object. It calls `getApp()` in some places and `getInstance()` in others, and it reads the app parameters through `getAppParams()`. Its "rate us" entry passes a rating-specific source value. The application accessors and the click-source type are being consolidated across the app, so this screen should use only the shared entry points. The visible behaviour must not change. The version and build labels, the network check, the debug logo tap and the rating prompt should all work as they do now.

Right now AboutActivity reaches the application object through two names on `BaseApplication.Companion`. The `spStore` field initializer, `runWithNetwork`'s network check, the resource lookup for the version string and the logo drawable all use `getApp()`. The toast inside `runWithNetwork` already uses `getInstance()`. The version name and build info come from `getApp().getAppParams()`, cast to `AppParams`. `rateUs` hands `RatingSource.USER_CLICK` to `IRatingService.rateUs`. None of these differ in intent. They are just different spellings of "the app context" and "the app's parameters".

The wider consolidation probably settles on two names. `getInstance()` is the context accessor and `getInfo()` is the params accessor. Other screens show this already. BooksGalleryActivity is moving off `BaseApplication.INSTANCE.getAppContext()`. MockTestingActivity and TabSetupRunnable were calling `Companion.getInfo()` as if it were a Context, for `getString`, `getResources` and `openRepo`, and they move to `getInstance()`. That is the confusing part. Once I move this file, `getInfo()` only means the params object, so I must not mechanically replace every `getApp()` with `getInfo()`. Every context use becomes `getInstance()`. Only the two `getAppParams()` reads become `getInstance().getInfo()`, and the `AppParams` cast stays. I should check `BaseApplication` to confirm `getInfo()` on the instance returns the same params object `getAppParams()` did. If it returns something else, the version and build labels would silently go blank or the cast would fail.

For the rating call, the click source now lives in `app.tracking.event.LearningEvent`. So I swap the import and pass `LearningEvent.USER_CLICK`. I considered keeping `RatingSource` and adapting at the call site, but the point is one shared source type. `IRatingService.rateUs` probably now takes that type, and I need to look at its signature and at any other callers of `RatingSource` before dropping the import. The `this, this` arguments stay as they are.

The surrounding logic does not change. Both labels keep their existing guards. A null or blank version name or build info leaves the text view with its layout text, and the double negation around `StringsKt.isBlank` stays untouched. `runWithNetwork` still drops the action without queuing it when the network is unavailable, and only shows the toast; only the context passed to `NetworkUtils.isNetworkAvailable` changes name. The `spStore` field is initialized at construction, so `getInstance()` must already be usable then, just as `getApp()` had to be. I should confirm both accessors become valid at the same point in application startup. The logo's drawable and click listener are unchanged apart from the context argument.

Beyond this file, every remaining `getApp()`, `getAppParams()`, `INSTANCE.getAppContext()` and context-style `getInfo()` call in the project needs the same treatment. Otherwise the build breaks once the old accessors go away. BooksGalleryActivity is also moving the `LogBuilder.getDisplayMetrics` argument from `BaseApplication.INSTANCE` to `BaseApplication.Companion`, and that should be checked for type compatibility.

A test should pin down the visible behaviour. With a non-blank `versionName` in the params, the version label shows the formatted string. With a blank one, the label keeps its layout text, and build info behaves the same way. With no network, `runWithNetwork` shows the toast and never invokes the action. With network, it invokes the action once. `rateUs` should reach the rating service with `LearningEvent.USER_CLICK`. Compiling the module is itself the main check that no stale accessor survives.